The padding argument that Compose passes into our content lambdas is cast to the project's own ContentPadding type. That cast does not match the real Compose PaddingValues type those callbacks receive. Padding should be handled as the standard PaddingValues everywhere, so that content slots keep working with Compose layout APIs.

In LambdaDispatcher, two branches unpack the arguments of the three-argument callback. One branch captures a Context and a State. The other captures a WidgetPreviewKind and a MutableIntState. Both cast the first argument to ContentPadding before reading the composer and the changed flags. The same cast shows up in SettingsSectionContent, SettingsToggleContent, ComposableRouteContent and ContentLambda3. It also sits in the fields and constructors of ContentLambda and TextFieldMeasurePolicy. The padding is probably an interface value that a scaffold-style caller supplies, so tying it to one concrete local class is fragile. It would probably fail with a ClassCastException for any other implementation.

I plan to switch every site to androidx.compose.foundation.layout.PaddingValues at the same time. I will not add an adapter, because constructors like ContentLambda's carry the type and must agree with their callers. Where code builds padding, for example the list padding in RecordingNoteUiKt, it should go through SizeModifiers.paddingValues instead of a constructor. Everything after the cast, the flag checks on mask 6, stays the same. A test should pass a PaddingValues value through each dispatcher branch and check that no cast fails.